The profile-editing screens use a presenter contract and a host-activity callback contract whose names no longer match the rest of the profile-modification code, which is being renamed together across the profile fragments. The user-data profile fragment still refers to the old names, so it falls out of step with its sibling fragments and with the renamed contracts. The fragment should refer to the renamed presenter and host-activity contracts. Its behaviour must stay the same: injecting its presenter, asking the host to scroll up, and opening the main profile options when the left drawer is present.

Today UserDataProfileFragment extends BaseFragment typed on UserDataProfilePresenter and ProfileUpdateView. It declares its presenter as a UserDataProfilePresenter resolved lazily through injector.instance(). Its Kodein fragment module binds UserDataProfilePresenter with a provider that builds a UserDataProfilePresenterImpl around this fragment. For host interaction it casts the activity to ProfileOptionsListener, once in scrollUp and once, guarded by UiHelper.isLeftDrawerPresent, to call openMainProfileOptions.

The need is consistency. The presenter contract for this screen is now ModifyProfileUserPresenter, and the host callback contract is ProfileEditActions. The sibling fragments (address, contact, email) are moving to the matching modifyProfile presenter names at the same time, and the address and contact fragments also move to the same host contract. If this fragment kept the old imports it would stop compiling, or it would point at contracts that no longer fit the others. I keep UserDataProfilePresenterImpl as the concrete class, since only the contract name changes. I don't introduce an alias or keep the old interface next to the new one, because that leaves two names for one concept, which is the problem the rename exists to fix.

The subtle part is Kodein. The type parameter of bind and the declared type of the presenter property must change together. A mismatch still compiles, but the lookup fails at runtime when the presenter is first accessed. So the BaseFragment type argument, the property type and the bind call all have to name ModifyProfileUserPresenter. UserDataProfilePresenterImpl must actually implement that interface, which I still need to confirm in the presenter package. Similarly, the activity casts only fail at runtime: every activity that hosts this fragment must implement ProfileEditActions, or scrollUp throws ClassCastException. The host activities probably change alongside this, but I'll check them.

A test should attach the fragment to its real host activity and check a few things. The presenter should resolve to a UserDataProfilePresenterImpl. Triggering scrollUp should reach the activity. openMainProfileOptions should be called only when the left drawer is present and not otherwise. A compile of the whole module also catches any remaining reference to the old names.